The authors screen no longer builds against the current versions of the code it depends on. The shared device utility has moved to the base framework's utils package. The authors presenter, the news list adapter and the blocking coordinator now expose plain properties where they used to have setter-style calls. The view contract now hands podcast episodes over as a read-only list. The screen needs to compile against these APIs again with no change in behaviour: the app bar elevation on scroll, the locked-content state in the news list, podcast playback and coordinator blocking should all work as before.

Right now `AuthorsFragment` imports `DeviceUtils` from `cr.legend.utils.device` and seeds the presenter with `mPresenter.setAuthors(...)`. It implements `onPodcastsEpisodesReceived` with a `MutableList<PodcastEpisodeModel>` parameter. When it builds the news adapter it calls `newsAdapter.setContentLocked(mPresenter.isContentLocked)`, and `blockCoordinator` assigns `allowForScroll` on the blocking coordinator. The scroll listener on `binding.scroll` is a bare lambda that raises the app bar elevation when `scrollY > 0` and sets it to 0 otherwise.

The failures come from collaborators whose shape has changed, not from bugs in this fragment. `DeviceUtils` now lives under `cr.legend.base.framework.utils`, next to `DrawableUtils`, so I switch the import. `AuthorsPresenter` probably exposes `authors` as a property now, and `isContentLocked` as a function rather than a property. `NewsListAdapter` has a `contentLocked` property. The coordinator's flag is reached as `isAllowForScroll`. The contract delivers episodes as `List`. The sibling screens are being adjusted the same way: `ProgrammeFragment` moves to `getPresenter()` and `scheduleItemId`, and the presenter takes a nullable `Context`. So I only realign the call sites here and keep the logic as it is.

The scroll listener needs more care than a rename. Passed as a bare lambda, the call can resolve to the platform `View.setOnScrollChangeListener` instead of the `NestedScrollView` one, or it can be ambiguous. Wrapping the lambda in `NestedScrollView.OnScrollChangeListener` pins the intended overload. That keeps scroll callbacks on the nested scroll view's own mechanism, which matters because the list inside has nested scrolling turned off and the outer view drives scrolling. I considered annotating the lambda's parameter types instead, but the explicit SAM constructor is clearer and needs the extra `NestedScrollView` import anyway. The elevation branches inside stay exactly as they are.

A few edge cases need a look. `arguments?.getParcelableArrayList(...)` can be null, so the `authors` property must accept a nullable list. Otherwise I would have to decide on a fallback, and I'd rather not change that behaviour silently. With `episodes` now a `List`, `MainActivity.playPodcasts` has to accept `List`, not `MutableList`, and I still need to check that. If it doesn't, converting the list at the call site would be the fallback. `isContentLocked()` is still read once, when the adapter is created, which matches the current timing. `blockCoordinator` still toggles the scroll flag and `isEnabled` together, as its comment says.

Compiling is the main check. Beyond that, a test should confirm that scrolling past zero raises the app bar elevation and that scrolling back to the top resets it to 0. It should check that the presenter's lock state reaches the news adapter, and that `setupPresenter` forwards the bundled authors list, including the null case. It should also confirm that `blockCoordinator(true)` disables both scrolling and the enabled state, and that `false` restores both.